Naming in the ad code is inconsistent. Ad spots are referenced in lowerCamelCase, for example footerCollapsibleBanner. The flag that suppresses the app-open ad is set sometimes as a property and sometimes through a setter call. Ad spots should read as types, and the flag should be a single boolean property that every caller assigns the same way.

Right now the adaptive banner view takes its ad unit ID from AppkitAdMobAdSpot.footerCollapsibleBanner. On click it assigns AppkitAdService.passingAppOpenAd = true, so the next return to the app skips the app-open ad. The result banner does the same with resultBanner. The connection service sets the same flag through setPassingAppOpenAd(...). The new app-open service already refers to AppkitAdMobAdSpot.AppOpen. So ad spots are becoming capitalised, type-like entries, probably a sealed class or enum, and the flag should be an is-prefixed boolean property, isPassingAppOpenAd, alongside isShowingAd.

In this file I only rename the two references. The ad size, the listener wiring and the isShowingAd handling stay as they are. The rename has to land everywhere at once. That means the AppkitAdMobAdSpot definition, the property in AppkitAdService, the result banner, every call in the connection service, and probably other callers, which I still need to check. There is no behaviour change. The check that matters is that it compiles and that tapping an ad still suppresses the next app-open ad.